In the brokers bottom sheet, drag-to-reorder misbehaves after the broker list is set up again, for example when the data refreshes. Items can react twice to a single drag, or act on a stale adapter. A drag should always move exactly one item, once, in the current list.

Right now the method that builds the brokers adapter creates a fresh BrokersDragManagerAdapter and a new local ItemTouchHelper each time it runs, then attaches that helper to binding.rvBrokers. Nothing ever detaches the previous helper. If this setup runs more than once on the same RecyclerView, which is likely when the view model pushes an updated list, the old helpers stay attached. They keep their callbacks tied to older adapters, so one gesture can fire several move handlers, some of them stale.

I'll keep the helper in a nullable field on the bottom sheet. Before making a new one I call attachToRecyclerView(null) on the old one, which detaches it cleanly. Rebuilding the helper, rather than attaching a single helper once, keeps the drag callback pointed at the current adapter. On the first run the field is null, so the safe call does nothing. A test should rebuild the list twice, drag once, and check that the item moves one position and the update is called once.